Several Robolectric UI tests each carry their own identical copy of a small helper that collects the texts of all text views under a view. One test even reaches into another test class to borrow its copy. The copies should be replaced by a single shared helper, so the tests stay consistent and do not depend on each other.

HealthTestListActivityTest has a static texts(View) method. It walks the view tree recursively. For each TextView it adds the text, and for each ViewGroup it descends into the children in index order. ThankDoctorActivityTest, MyServiceTabV12FragmentTest and HealthPlanMainListActivityTest carry the same method word for word. CurrentServiceDeleteTest calls MyServiceTabV12FragmentTest.texts, which ties one test class to the internals of another.

The test harness class Launcher already holds shared helpers such as screenshot saving and printTexts, so it is the natural home. I'll add a public static texts there with the same body, so traversal order and behaviour stay exactly as before. Each test then drops its local copy and static-imports Launcher.texts. The call sites keep working unchanged, and CurrentServiceDeleteTest switches to Launcher.texts.

Each file then also needs its now-unused imports removed: ViewGroup, TextView and ArrayList. View and List stay, because the tests probably still use them elsewhere. Launcher needs ArrayList and List imported. No new test is needed, since the existing assertions on collected texts already cover the helper.